When several 4x4 transparent widgets refresh in the same update, only the last one gets its weather filled in. The others keep their placeholder or stale content. Each widget should finish its own load. A newer load for the same widget should still replace an older one.

The provider keeps a single `loadTask` field per instance. Before starting a new `WeatherLoadTask`, it calls `cancel(true)` on whatever that field holds. When one update pass covers several widget ids, each iteration therefore cancels the previous widget's task. Its `onPostExecute` never runs, so only the final widget is painted. The cancellation exists to stop stale results for one widget from overwriting newer ones, not to serialize loads across widgets. I'll cancel only when `loadTask.appWidgetId` equals the incoming `appWidgetId`, and update the comment to match. The same-widget guard is kept without restructuring the provider.

The field still tracks only the last task. An update for widget A, then B, then A again therefore won't cancel A's first task, and that gap needs a look. `appWidgetId` must also be readable on `WeatherLoadTask`. The sibling providers get the same guard. A test should check two cases: two different ids in one pass should both reach `onPostExecute`, and two updates of the same id should cancel the earlier task.